The glossary repository presents itself as a conversation item model, and its entries are conversation items. So glossary code is typed and named as conversation code, the edit listener compares a `translation` field instead of the stored translated text, and glossary screens go through a conversation adapter. I want the glossary to have its own provider contract and item type, so glossary and conversation code stop being tangled together.

Right now `GlossaryRepository` implements `ConversationItemModel`. Its `toEntries` helper builds `ConversationItemModel.ConversationItem(0)` objects and fills in id, source text and translated text from each `GlossaryEntry`. It keeps entity order and returns an empty list for null input. Callers follow the same pattern. `GlossaryFragment.getGlossaryDao` returns a `ConversationItemModel`, the fragment's adapter is `ConversationAdapter2`, and `GlossaryEditClickListener` checks `item.translation`, while `toEntries` only fills `translatedText`. I'll have the repository implement `IGlossaryProvider` from the translation cache package, and `toEntries` will build `IGlossaryProvider.GlossaryItem` with a no-argument constructor. I'm not adding glossary methods to the conversation interface, because that would keep the two concepts mixed.

The return type stays a raw `ArrayList`, and the null and ordering behaviour must not change. Everything typed against the old interface has to move as well. That covers the fragment getter, `queryGlossary`, the edit dialog, `CallbackAdapter4`'s delete callback (which should become `GlossaryAdapter.OnDeleteClickListener.onDeleteClick`), and the cast from provider to repository. A test should check that `toEntries` copies id, source text and translated text in order and returns empty for null. It should also check that the edit listener only dismisses the dialog when the new text equals `translatedText`.